The editor's feature views and the timeline's track kinds share one enum, so the code that dispatches on feature-view ordinals and the code that builds default tracks by ordinal cannot both read it correctly. Feature views should be a set of their own, so that picking a clip on the timeline opens that clip's edit menu and its back entry returns to the main tool menu. A test should cover this path.

Today EditorFeature is only a typealias for FeatureTimelineType. That enum mixes track kinds (SCALE, ROTATION, CROP and so on) with the editor's views (ALL, INTERMEDIATE_EDIT, the Bg*, AUDIO_* and SPEED_* entries). Its own comment says ordinals 10 to 16 are read both by EditorStateManager.createDefaultTrack and by setEditorFeatureViewType, and one ordering cannot serve both. I will make EditorFeature its own enum, ordered as the ordinal dispatches read it, and move featureName onto it. FeatureTimelineType keeps only the track kinds, with SCALE through CROP at 10 to 16. Reordering the serializable FeatureTimelineType is probably fine because it is stored by name, but I still need to check that. I could patch each dispatch to map between the two orderings, but that keeps the coupling, so I prefer the split. Every caller that passes FeatureTimelineType.ALL to switchFeature or setEditorFeatureView has to change: the back callbacks, ToolSheet's close button and ModelGetter. ToolSheet also shows the open feature's name as a heading.

In the sticker panel test I select the first file config, set the tool to INTERMEDIATE_EDIT and check that "Delete" has a click action. Then I click "back" and check that editorFeatureViewType is EditorFeature.ALL and that "Filter" exists in the unmerged tree. At the end I idle the main looper a little, probably so pending animations settle.